On the people-share screen, when a request fails or comes back with no data, the pull-to-refresh and load-more indicators keep spinning indefinitely. This happens in both the main list and the search results list. Users then cannot tell that the request ended and cannot pull again. The indicators should always stop once a request finishes, with or without success.

In PeopleShareActivity the observers only stop the SmartRefreshLayout animations on the success path. For the main list, the Success branch destructures it.data and returns early with return@observe when the data is null. That skips the finishRefresh and finishLoadMore calls that come later depending on type. The Error branch of that observer only calls showToast, so the spinner stays. The search observer has the same gap: its Error branch only shows a toast and never touches smartRefreshLayout2.

I want each terminal path to stop its own layout. In the null-data case I don't know whether the request was a refresh or a load more, because type comes from the same null pair. So I call both finishRefresh and finishLoadMore there, and again in each Error branch. Calling the finish method for a state that isn't active should probably be harmless, but I still need to check that. A test should confirm that both layouts leave their refreshing and loading states after an Error and after a Success with null data.